The Parcelable creators in this package each read their fields through a local ParcelHelper, and the creators don't agree on its method names. One calls validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Others call readObjectHeader, readString, skipField and checkEnd for the same steps. This makes the readers hard to compare and keeps a private copy of parsing logic that the Play services SafeParcelReader already provides. All creators, RecordCreator included, should read through that shared reader. Their defaults, field ids, skipping of unknown ids and end checks should stay exactly as they are.

RecordCreator.createFromParcel gets the end offset from a header call and sets defaults: field 9 starts at -1, the other ints and longs at 0, and the strings at null. It then loops over field headers, switching on the id cast to char. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, 6 and 7 are strings, and any other id is skipped. After the loop it checks that the parcel ends at the header's end offset. Every read and skip goes through ParcelHelper. The issue is that this helper duplicates what SafeParcelReader already provides, and the sibling creators use different names for the same operations.

This file already uses the names SafeParcelReader exposes: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So the fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the class qualifier on each call. No call shapes change. I prefer this over keeping ParcelHelper as a thin wrapper, because a wrapper would keep the naming mismatch in place. In the other creators the renames are real: readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readParcelable becomes createParcelable. readBoolean keeps its name. Whether ParcelHelper can be deleted once nothing calls it still needs a check across the project.

The code around the calls doesn't change, and neither do the edge cases. Field 9 still defaults to -1. Unknown ids still fall to the default branch and are skipped, which lets extra fields pass. ensureAtEnd still runs after the loop, which stops at the end offset taken from the header. The constructor argument order for ParcelableRecord is unchanged. One thing I can't confirm from this file is whether SafeParcelReader's methods behave exactly like ParcelHelper's, for example what they throw when a field's size is wrong. I should compare the two before relying on them being equivalent.

A test should write a ParcelableRecord with all nine ids and read it back. It should also check that a parcel without id 9 gives -1 and that missing strings come back null. Another case should include an extra unknown id and confirm it is skipped without an error. Finally, a truncated parcel should still fail at the end check.